On the order screen, tapping the call button dials the phone value exactly as the server sends it. That value is encrypted, so the dialer gets something that is not a usable number. Separately, advancing an order from status 3 crashes when no location has been obtained yet. Calls should reach the real number, and the status step should fail gracefully with a tip.

In ZXOrderPresenter, the call branch builds an ACTION_CALL intent from "tel:" plus item.getPhone() when the phone is non-empty. The phone field comes back encrypted over HTTP, so the dialed string is ciphertext. CryptoUtils already exposes decryptHttp, and other presenters already use CryptoUtils around phone numbers. The simplest fix is to decrypt only at the point of dialing. I keep the existing null and empty checks on the raw value, since those still correctly decide whether anything is there. I could decrypt when the bean is parsed, but other code may depend on the raw value, so I keep the decryption at the single call site. One thing still needs a look: whether decryptHttp can return null or an empty string for malformed input, which would produce a bare "tel:" URI.

In the status switch, case 3 passes location.getPoiName(), getAddress(), getLatitude() and getLongitude() into updateOrderStatus with step 11. If location is still null, this throws. I add a guard that calls showTip("未获取到位置信息") and breaks without sending anything. The order therefore stays at 3 and does not advance to 4, which matches the comment that the move to 4 happens only on server acceptance. Tests should check two things. First, the dial intent's URI carries the decrypted number. Second, when location is null in case 3, no request is made and the tip is shown.